The HTTP request builder's setters and fields have generic names (key, value, config, intValues, bytes, flags, offset) that hide what they hold. Callers such as tracking code cannot tell by reading them which argument is the URL, the method, the timeouts or the callback. Rename them to say what they mean.

In the tracking manager, both tracking calls build a Request with setValue("GET"), setKey(url), setIntValues(...) and, for sendTrackingUrl, setConfig(callback). The names are misleading. "value" is the HTTP method, "key" is the URL, "intValues" is the per-attempt timeout list, and "config" is the HttpCallback. In the dispatcher, "flags" counts finished attempts and "offset" holds the start time. A reader has to open the Request class to decode each call. I want to rename the fields and setters in Request to url, method, callback, body, timeouts, attempts and startTime.

This is a pure rename, so behaviour must not change. The fire-and-forget path keeps its fixed single 10000 timeout and still sets no callback. sendTrackingUrl still passes adInfo.getTrackingTimeouts(). Every caller has to move together: AdRequest, SplashLoader, PingbackSender, HttpRequestBase (POST Content-Length from body) and HttpDispatcher's retry loop. Compilation is the main check. A test should confirm that the built Request carries the same url, method, timeouts and callback as before.